The live-data tests only check that a price tick reaches the deals rows. Nothing covers what the app does when events arrive on the client's own account channel: a position opened or closed, a new alert, a cash, loan or deposit request, a liquidation, a forced logout, or a money transaction that should change the balance, credit or bonus. These paths are what a logged-in trader sees, so a silent break goes unnoticed. Each event should be covered by a test that runs on its own, without subscriptions or account figures left over from an earlier login.

Today priceTickReachesTheDealsRows logs in as demo/demo123 and waits only for AppSettings.priceSubscribed before it clicks into the deals list. That is enough for prices, but an event published on the client channel before RedisManager.clientListener is subscribed would simply be lost. So every new test needs a common starting point: logged in, priceSubscribed true, and clientListener non-null and subscribed. I'll put that in one helper and have the existing price test use it as well, so the setup is defined in one place.

RedisManager holds its listeners statically, so a subscription from one test outlives it. The next test's login could then find priceSubscribed already true and race ahead before its own subscriptions exist. An @After that unsubscribes everything, waits until both listeners report they are no longer subscribed, and clears priceSubscribed makes each test begin the way a fresh session after a logout does. RedisManager probably needs an unsubscribeAll method for this, and the fake server needs a way to publish an arbitrary event with a JSON payload, plus a shortcut for transactions. Both still need a check.

Stale account state is the same problem on the app side. The transaction test expects the balance to start at "10,000.00". If the summary still held the figures of an earlier session, it could show changed numbers before any event arrives. Opening LoginActivity should therefore reset TradeRepository.accountLiveData to null next to loggedIn = false. That is also right for a real logout, because the next user should not briefly see the previous user's account.

Each kind of event has its own visible outcome, and the tests should assert on that outcome. Position events (35 and 38) and alert events (79) show snackbars. I'll find them by walking the decor view for snackbar_text, since there is no simple shadow for snackbars. For a close I'll also check that OrderRepository.selectedTrade takes the close price 1.0851. For an alert I'll empty the list first and wait for it to hold two entries, which probably means the event triggers a reload from the fake server. Request events (94, 98, 113) show toasts, which ShadowToast can read. A deposit request must also refresh DepositRequestRepository, so I'll clear loaded first and wait for it to come back with one request.

Liquidation (59) is harder to catch. Its toast may be posted with a delay, so each poll advances the main looper by 100 ms before it reads the latest toast. After that the positions must be empty. A forced logout (event 7 on channel "100", unlike the "200" used for the others) should start LoginActivity and finish MainActivity, which I'll check through the next started activity and isFinishing.

For transactions, a type 1 deposit of 250 should move the balance to "10,250.00". A credit-out of 100 taken back (type 4) should raise the displayed credit to "600.00". A bonus changed from 50 to 80 (type 6) should add only the difference, which leaves "30.00". That last case matters most, because it pins down that a change applies the delta rather than the new amount. All of these waits go through idleUntil, since the events arrive on background threads.